The shared top bar can only show a back button, a title and one right-hand image. The new market tab screen needs two more things from it. First, a row of switchable tabs in the middle, in place of the title, with exactly one checked at a time. The screen must hear when a tab is checked or unchecked, and must be able to check a tab itself and ask which one is checked. Second, a refresh button on the right that reports taps through the same listener as the other buttons. Without these, the market screen has no way to switch pages or refresh from its header.

Today the header's refresh step sets the back button's visibility from its style bit. It sets the right image and shows it only when its style bit is on and an image is present, then calls changeLookFace. TitleConfig carries the style bits, a ChildClickListener and rightImage. Taps go through the header's own onClick, and the child's tag tells the listener which button was hit; the right image uses tag 3. There is no notion of tabs and no refresh control, so the market main screen cannot put its page switcher or reload button in the bar.

I'll add two new style bits: STYLE_TABS (4) and STYLE_REFRESH (2048). The refresh step calls one helper for each, just before changeLookFace. Adding a bit and a config field fits how the header already works, so screens opt in the way they already do for the back button and right image. I won't make a separate header class. For tabs, the screen supplies the names through setTabNames. The row shows only when the bit is set and the list is non-empty, and then it hides the title. When it isn't shown, an existing row goes GONE. The row is built lazily as a centred LinearLayout inside the frame. It is rebuilt only when its child count differs from the number of names, so repeated refreshes don't throw away the views.

Each tab is a RadioButton with a transparent button drawable and white text when checked, dimmed when not. The buttons sit in a plain LinearLayout, not a RadioGroup, so I have to enforce one-at-a-time myself. When a tab becomes checked, I record it as checkedTab before unchecking the previous one. The recursive unchecked callback then takes the early path and only recolours the old tab and tells the listener. Because of that order, the CheckedChangeListener hears the old tab unchecked before the new one checked. Screens can rely on this: tear down the old page, then show the new one. A tap on an already-checked tab must not fire anything. RadioButton won't uncheck itself on tap, and setChecked(true) on a checked button is a no-op. So the click handler that routes through setSelection stays quiet.

setSelection takes a main position and a sub position. The header uses only the main one; the page itself deals with its own sub-tab as it shows. Out-of-range positions, or calling it before the row exists, are simply ignored. getCurrentPostion returns checkedTab. The spelling follows what the calling screens use.

The refresh button is an ImageView created on first need. It has tag 2, uses the header as its click listener so it flows through the same ChildClickListener, and sits right-aligned. Its image is refreshed and its visibility follows the bit plus a non-null refreshImage. I'll also add setOnHeaderButtonClickListener so a screen can set the listener after the config is built; it just writes config.listener. I still need to check how the header's onClick dispatch handles tag 2, and whether the right image and refresh button ever share a bar and overlap.

A test, probably in the market tab Robolectric test, should check three things. With the tabs bit set, the title is hidden and one tab per name appears, with the initial one checked. Tapping another tab leaves exactly one checked and delivers unchecked-old followed by checked-new to the listener. Tapping the refresh button reaches the screen's listener with a view tagged 2.